The static icon type in the S Pen hover pointer wrapper never changes after static initialization, so it keeps reporting the default type even after another hovering icon has been applied. It should reflect the last icon that was actually applied, so code that reads it agrees with what the pointer shows.

The static mIconType is set once to the default type in the static block and is shared by all instances. setHoveringSpenIcon(int) forwards the flags to mPointerIconWrapper.setHoveringSpenIcon(mContext, mView, flags) and swallows a PlatformException, but it never records what it applied. Any logic reading mIconType therefore sees the default even after the pointer has changed to a stylus "more" icon or similar, and the two drift apart.

I'll assign mIconType = flags inside the try, right after the platform call, so it only updates when that call returns without throwing. If the call fails, or mPointerIconWrapper is null, the recorded type stays as it was, which matches what is really on screen. Because the field is static, every instance will see the latest type, which is the intended sharing; I'll update the field comment to say so. A test should check that after a successful call the field holds the new flags, and that a thrown PlatformException leaves the previous value unchanged.